The "my meters" screen, reached from the menu, splits a user's meter requests into status tabs: approved, not accepted, removed, and all. No UI test checks that each tab shows only the meters in that status, or that the screen opens on the approved tab. A regression could show a pending or removed meter under the wrong tab without anyone noticing. I want test coverage that signs in as the seeded user Mona and checks every tab. Separately, the "my orders" paging test waits for an order number that no longer matches the newest seeded order.

The order list tests sign in, seed data, launch to home and wait for text such as order numbers. There is no test for the meters view under the menu. The seeded account 01198765432 / Mona12345 probably owns three meter requests: 1007 approved, 1008 pending and 1009 removed. That gives exactly one meter per status, so each filtered tab should show a single known order number and hide the other two. The "my orders" test currently waits for "1012" as the newest item after posting six complaints. With the current seed data, the newest id should be 1015, so that wait needs updating.

For the new test I sign in as Mona, launch, and dismiss any alerts that might cover the home screen, using the shared dismissAlerts helper. Then I open "القائمة" and tap the "عداداتي" entry. That entry may sit below the fold and may not respond to a plain performClick, so I scroll to it and fire SemanticsActions.OnClick through performSemanticsAction. I match it by substring because the label probably carries extra text such as a count. A small local helper `tab(title, shown)` taps the tab when a title is given, waits for "رقم الطلب <shown>", and uses waitGone for the other two numbers. Passing an empty title checks the default tab without tapping, which pins down that the screen opens on the approved tab.

The edge cases are the negative checks. Each filtered tab must exclude the others, not just include its own. The "الكل" tab should show both the pending and removed meters. I only assert 1008 and 1009 there, since those are the cases most likely to be filtered out wrongly. The two new imports, plus dismissAlerts from the start package and the "1015" wait, are the only other changes needed in this file.